The task filter screen no longer builds against the current filter view model and data classes. It still calls setter methods and count properties the view model does not offer in that form. It reads fields such as name, fullName, text, notesCount and labelRes that the status, folder, zone, tag, user and priority models no longer expose under those names. The item-content helper classes outside the fragment also cannot reach DateSection and PriorityItem. The fragment needs to be brought in line so the filter panel compiles and shows the right titles, counts, pictures and labels again.

Today the fragment drives TaskFilterViewModel through calls like setTaskFilter and setShowZoneFilter. It reads statusCount, zoneCount, tagCount, creatorCount, userCount, priorityCount and dateCount as plain properties. The view model now exposes taskFilter and showZoneFilter as assignable properties, and the counts as functions: getStatusCount, getZoneCount and so on. So I assign the filter directly in onCreate and in onClearAll, and I call the getters where TaskFilerScreen receives its counts. The re-apply logic in onCreate stays as it is. A passed filter still wins on every creation, and the zone filter flag still defaults to true.

The list rows read fields that the models have renamed or dropped. Statuses, folders, zones and tags all carry a title now instead of name or text, so each row takes title. Priorities expose textRes where the row used labelRes; the colour keeps colorRes and the key keeps number. Zones no longer carry a notes count on themselves. The row asks the view model for it by guid through getNotesCount, so the number comes from wherever the view model keeps it rather than from the plan object. I should check that the plans list composable can actually reach viewModel there, and that the lookup is cheap enough to run per row.

Tags no longer expose textColor or color. Rather than invent a colour mapping, I pass null for both and let TagItem fall back to its defaults. I need to confirm TagItem accepts nullable colours. Users now have name and pictureFile instead of fullName and imagePath, so I drop the Session.getUserImagePath lookup. Company is only available on BBUser as companyTitle. Participants can be other user-like types, so I cast safely and let company be null otherwise. For creators I pass pictureFile?.fullFilePath, and for participants pictureFile?.file. I should look at what CreatorItem and ParticipantItem declare for their image parameters, so that each gets the kind of value it expects.

DateSection and PriorityItem are private to the fragment. The standalone item-content classes, DateSectionItem and PriorityItemContent, call them through the fragment instance so they can hand in an animateItem modifier from their LazyItemScope. That cannot work while the composables are private. I make both internal instead of moving them out of the fragment. Moving them would be a larger reshuffle, and these callers already take a fragment reference. Those helper classes also update their argument names to match: dateType, onDateTypeChanged, onStartDateClear, onEndDateClear, color, label, checked and onClick. They become plain classes with an operator invoke.

Edge cases I keep in mind: a participant that is not a BBUser shows no company line. A user without a picture gets a null image through the safe calls. Creator rows still have no key and stay position-based. The parcelable filter now force-unwraps the operator string, which assumes it was always written. The tag rows lose any per-tag colouring, which is a visible change I should mention in review.

The first check is that the module compiles, including the helper classes that call the internal composables. Beyond that, a Compose UI test of the filter panel should pin down a few things. Status, folder, zone and tag rows show their title. The zone row shows the count from getNotesCount for its guid. A participant of a non-BBUser type renders without a company. Tapping a PriorityItem fires onClick and reflects checked. Clear-all should reset the filter to the current project's guid and report the new filtersCount to the listener.